In the service web page screen, the field that tags the file-chooser launch and is compared against when the result comes back is named as if it were a result code. In fact it is the request code passed to startActivityForResult and matched against requestCode. The misleading name invites someone to compare it with resultCode by mistake. It should carry a name that matches its role, with the file-upload behaviour left exactly as it is.

Today ServiceActivity holds a private int RESULT_CODE set to 0. Both chooser launches use it as the second argument to startActivityForResult: the one with the "File Chooser" title and the one with the "File Browser" title. Both onActivityResult and onActivityResultAboveL check it against requestCode, never against resultCode. So the value is purely a request code. The name suggests it is about the returned status, and that is exactly the confusion that could lead someone to write resultCode == RESULT_CODE. Because RESULT_CANCELED is also 0, such a bug would look plausible while quietly accepting cancellations.

I am renaming the field to REQUEST_CODE and updating every use: the two launch sites, the equality check in onActivityResult and the inequality guard in onActivityResultAboveL. I could swap in a literal or turn the field into a static final constant, but a pure rename keeps the change minimal and carries no behavioural risk. The value stays 0 and the field stays a private instance int, so the matching logic is unchanged. It is private, so nothing outside this class can reference it. I will still search the class for any leftover use so the build doesn't break.

No logic changes, so there is no new behaviour to test. A useful check is that picking a file still delivers the Uri to mUploadMessage or mUploadCallbackAboveL. Cancelling the chooser should still be handled the way it was before, as should the early return when both callbacks are null.